In the report activities' page listeners, a next page with fewer than two children makes the listener return early. That means the current page is never flipped back, even when its status calls for it. Separately, the level-three result callbacks skip the base handler's completion handling, so the progress dialog may not be cleaned up. Both should behave correctly.

Right now, when the neighbouring page (`next`) has fewer than two children, the listener hits `return`. That does more than skip `autoRo` on the neighbour. It also skips the flip logic for the current page further down, and the code comments already admit this. The neighbour reset only makes sense when it has at least two children and a status tag. So I'll fold the child count into the same condition and let control fall through to the current-page check. I'm guarding rather than restructuring, because the only thing the count protects is the `autoRo(container)` call. The same early return exists in the Pabulum, Food, Allergy and Fat report activities, and they should get the same fix.

In the `RequestHandlerForProgressDialog` subclass, `finash` is overridden without calling `super.finash(o)`. Whatever the base class does on completion probably never runs, which likely includes dismissing the dialog. I'll add the super call before the result is handled. A test should pin down two things. First, the current page still flips when the neighbour has one child. Second, the dialog is gone after the level-three request completes.